In the order list, the nested goods list in each order row gets wider gaps between items every time a row is recycled and rebound while scrolling. The spacing should stay the same 10dp white separator however often a row is reused.

On every bind, the adapter gives listrecycler a fresh LinearLayoutManager and a new ListAdapter, which is fine. It also calls addItemDecoration with a new LinearSeparatorDecoration each time. Decorations pile up on a RecyclerView rather than replacing one another, so a recycled row ends up with one more separator for each time it has been bound. The visible gap keeps growing as the user scrolls.

The fix is to add the decoration only once per view. I'll mark the view with a tag keyed by R.id.order and skip addItemDecoration once the tag is set. Removing and re-adding the decoration on each bind would also work, but it means tracking the instance. Checking getItemDecorationCount() is another option, but it would break if some other decoration were ever attached. I still need to check that R.id.order exists as an id resource and that nothing else sets a tag on that view with the same key. A test should bind the same holder several times and assert that the item decoration count stays at one.